The OU helper code in DirectoryObjectUtil is hard to read and review. The query filters that select organizational units below a root path are built with bare numeric comparator codes (11, 1, 0). A reader cannot tell from these that they mean "ends with", "not equal" and "equal" without looking them up. The OU-pruning routine also uses names like l, s1 and s2 that say nothing about what they hold. I want this file readable at a glance, matching the cleanup going on in the sibling utility classes, with no change at all in which OUs are returned.

Right now getParentOUs clones its input and walks it pairwise. It lowercases each entry and removes the earlier one when it ends with a later one, or the later one when the later ends with the earlier. This keeps only top-most OUs, and of two identical entries the earlier is dropped. The locals are named l, s1 and s2, which hides that they are an OU list and two distinguished names. Further down, when no OU list is supplied, the code builds a Criteria on OrganizationalUnits.DISTINGUISHED_NAME with comparator 11, another with 1, and one on DELETED with 0. Only the comment above them hints at the intent: non-deleted OUs below rootPath, excluding rootPath itself.

The fix is purely readability. I rename the parameter to ouList and the two strings to ouDN and otherOuDN. I also replace the literal comparators with the named constants from com.adventnet.ds.query.QueryConstants: ENDS_WITH for 11, NOT_EQUAL for 1, EQUAL for 0. I prefer the library's own constants over defining private ones here. That way every util class reads the same way, and OUUtil, FilterUtil and ExchangeObjMaps are getting the same treatment. The mapping has to be exact. If a constant's value differed from the literal it replaces, the query would silently change meaning. It is worth confirming the constant values once against the library.

Renaming the parameter to ouList needs care, because the later method in this file already has a local called ouList. That is a separate method scope, so nothing collides. Within getParentOUs the loop logic, the endsWith checks, the i-- and break after removing at i, and the removal at j all stay untouched. The existing comments still hold, and the raw-string suffix test keeps its current behaviour for strings that happen to share a tail.

Nothing else in the file needs to change beyond the new import. A test should pin down that getParentOUs returns the same list as before for nested, duplicate and case-differing inputs, and that the caller's list is left unmodified. For the query path, a test should check that the OUs returned for a rootPath are the non-deleted descendants and exclude rootPath itself.